On the registration phone screen and the bind-phone screen, tapping the "send code" button twice before the server replies makes the resend countdown run too fast. It drops by about two every second instead of one, so the resend wait is much shorter than intended. The countdown should go down by exactly one per second no matter how many times the button is tapped. The account-flow tests should check this on both screens.

Both RegPhoneActivity and BangDingPhoneAcitivy start the countdown in schedule(). That method resets time to TOTAL_TIME, creates a new Timer and schedules MyScheduleTask every 1000 ms. It never looks at a timer that is already running. If a second tap reaches schedule() again, the earlier Timer is overwritten but keeps firing. Two tasks then decrement the same counter, so the display falls about twice as fast. I will cancel any existing timer at the top of schedule() before creating the new one. The null check covers the first tap. Resetting time to TOTAL_TIME on a later call then simply restarts a single countdown. I could disable the button as soon as it is tapped, but a second click can probably still land before the reply arrives. Guarding the one method that creates the timer fixes the cause on both screens. The lifecycle cleanup for the timer probably still needs a look.

For the test, I am adding a helper to AccountJobsTest and using it on the tv_send_code path and the getphonecode path. The helper records the start time and fires performClick directly, so the first tap does not settle. It then clicks again, so both taps land before the reply. After waiting 4000 ms it reads the button text and strips out the non-digits. It asserts that 60 minus the shown number is no more than the whole seconds elapsed. This assumes the countdown starts at 60. With two timers running, the drop would exceed the elapsed time and the test would fail. The later steps that read the SMS code and submit a wrong code stay as they are.